In the fitness facility list, the page counter `pnum` is advanced before a load-more request. When that request fails or returns nothing usable, the counter keeps its new value, so the next load-more skips a page. Also, pulling to refresh empties the data but the list keeps showing the old rows until the new page arrives. Failed loads should leave paging where it was, and refresh should clear the visible list right away.

The response handler runs the success branch when data comes back. It appends rows, toggles `setPullLoadEnable` and notifies the adapter, then stops both spinners whatever the outcome. `pnum` is probably incremented before `getListData()` runs for load-more, yet nothing undoes that increment when the inner check fails or the request errors. So I roll it back in two places. One is the success path when the payload isn't usable. The other is the error path, but only for request code 100801, so failures of other requests on this screen don't touch paging. I guard with `pnum > 1` so that a failed first page can never drive the counter to zero.

On refresh, `fitnessFacilityModelList.clear()` runs without an adapter notification. The adapter then holds a stale view of an emptied list until the response arrives. I call `notifyDataSetChanged()` right after clearing. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on page 1 leaves `pnum` at 1, and that refresh empties the visible list immediately.